Today, when VetOutcome fails to read or write its POF form, the error is only logged. Processing then goes on with a half-filled object or an incomplete serialized stream. A failed read or write should instead fail loudly, so callers and the cache never accept corrupted or partial data.

Right now both readExternal and the write method catch IOException, log it through VodafoneLogger.log with an "ERROR" level, and return normally. For a read, a failure partway through leaves the later fields at their defaults: null, or 0 for the connection count. Nothing tells the caller this happened, so a half-built VetOutcome can end up in the cache looking valid. The write side has the same problem and can leave a truncated stream behind while reporting success. I'll keep the log line and then rethrow the exception wrapped in an IllegalStateException, with the cause attached. I can't simply declare IOException, because readExternal has no throws clause and the interface probably fixes that signature. I'll also update the javadoc so it says the failure is logged and rethrown unchecked.

Anything that calls these methods and relied on them never throwing will now see a runtime exception. Those call sites still need a look. A test should mock a PofReader and a PofWriter that throw IOException partway through. It should assert that an IllegalStateException propagates with the original IOException as its cause, and that the normal read/write round trip is unchanged.